On a subcategory list, when I scroll down so that more pages load and then rotate the device, the recreated screen drops the extra pages. Either only the first page comes back, or the list ends up wrong. After a rotation the list should still hold every item that was already loaded, so users do not lose their place or have to scroll and load everything again.

Right now SubcategoryViewModel keeps the first page in mInitialData and publishes it through mData. Each later page goes out through mNewPageData, which is a plain MutableLiveData. When the activity is recreated, the new observer on mData receives only the first page. The new observer on mNewPageData is replayed only the last page, so any pages in between are lost. That replay could also append the same page a second time, depending on how the screen handles it. The real problem is that no single piece of state holds the full list.

My fix is to fold every page into mInitialData's posts and videos lists as it arrives, still inside the generation check. A re-observing screen then sees everything through mData, and mNewPageData becomes a SingleLiveEvent so a page is delivered only once and never replayed. I null-check both lists on each side. I still need to confirm the adapter does not also store the mData list by reference, which would add pages twice. The test should load up to 10 items, recreate the activity, and assert the adapter still holds 10.